When a user taps the button to double their time reward and then closes the rewarded video before it finishes, the app should tell them so. It should not double the reward. It should show the "video not finished" message, which the user can dismiss with OK. A fresh rewarded ad should also be loaded for the next attempt. Today the only check on that message is a test that opens the dialog directly, so nothing shows that quitting a video early really leads there. The behaviour should be confirmed from the real flow.

The existing test, unfinishedVideoDialogSaysSoAndCloses, calls TimeDialogs.showUnFinishVideoDialog itself with a TimeResultInfo of 120. It then checks the text and that OK dismisses the fragment. That proves the dialog renders, but not that anything in the app ever opens it. What matters is the path from the time result dialog's double button through the rewarded video helper and back. The path has to decide whether the video was watched to the end. I need a way to make the rewarded ad close without granting a reward. The simplest option is probably a static switch on the test's RewardedAd double. Each test sets it and clears it in a finally block so no other test sees an early-closing ad.

I'll rewrite the dialog test to drive the real flow. It opens TimeResultDialogFragment through showTimeResultDialog and taps btn_time_result_double once. Because of the helper's 3 s load throttle, I expect the first tap only starts a load. After idling, it taps again with the early-close switch on. I'll assert that info.getVideoState() is 1 and that tv_time_result_reward still reads "+120 mins", not a doubled value. I'll also assert that TimeUnFinishVideoDialogFragment is shown with the time_unfinish_video text and goes away after btn_time_unfinish_video_ok. The meaning of state 1 is worth confirming in TimeResultInfo.

The helper needs its own check, separate from the dialog. When showRewardedAd is called and the user closes early, the callback should get false exactly once. After that, hasVideoAd should be true again, so the next tap has an ad ready. That test must sleep past the 3 s throttle between the load and the show, as a real watched video would. I still need to look at how the production close handler separates a dismissal from an earned reward, and fix it if it does not.